When an XSLT stylesheet passes a global variable holding a node-set to key(), for example key('k', $g) where $g selects //a, the compiled code converts the value to a string and looks up only the first node's string value. XSLT 1.0 says key() with a node-set argument should look up every node. Such calls should pass the variable's value through as it is, so every node is used.

In XPathTranslator.argument, an 'R' argument is compiled directly only when ASTDecorator1.getType reports Type.NodeSet. Anything else goes through as() with the 'R' type, which ends up as a string. A global variable probably types as Type.Reference, because its value is known only at run time. So key('k', $g) gets the first node's string instead of the node-set. The fix is to also compile Reference-typed arguments directly for 'R' and let the run-time key function decide between node-set and string. I want this rather than forcing a conversion to node-set, because a global may equally hold a string or a number, and only at run time can that be told apart. I also update the s_functions doc comment to say that R is a node-set or a run-time value as it is, else a string.

Other 'R' functions such as id() probably share this path and benefit the same way. That needs a look. In DeclarationsTest I replace the literal 'x' with $g bound to //a. I then assert that the key call gets (function-call $var$g directly after the "k" table argument, with no string conversion wrapped around it.